The LikePhotoResponse adapter is written against a local JSON reader and writer, JsonReader2 and JsonWriter from a package named json. It also uses handler and helper members with unclear names: the b_2 handler type, its methods b and a, and KnownTypeAdapters.j.a. Other Stag adapters are being moved onto Gson's standard streaming JsonReader and JsonWriter, with descriptive names for these members. This adapter should follow the same API so it plugs into the same Gson-based pipeline. Parsing and writing behaviour should stay as it is. Read and write failures should surface as IOException, the way the Gson stream API reports them.

Right now parseToBean takes a JsonReader2, and write takes a JsonWriter from the json package. parseToBean reads one name with nextName. It lets the unknown-field handler claim the name through b, and if the handler does not, it switches on the key. "liked_remain_count" goes through KnownTypeAdapters.j.a with the current mLikeRemainCount, and "toast" is handled separately. Any other key goes to the handler's a method, or to skipValue when there is no handler. The sibling adapters such as OwnerCount, RequestFacebookFriend and DeviceConfig are all moving to com.google.gson.stream.JsonReader and JsonWriter at the same time, so this one has to move too, or it stops matching the StagTypeAdapter contract.

The change is mostly mechanical. I swap the imports to Gson's stream classes and change the handler type to StagTypeAdapter.UnknownFieldHandler, calling interceptField where b was used and handleUnknownField where a was used. I replace j.a with PrimitiveIntTypeAdapter.read. Gson's reader and writer throw IOException, so parseToBean and write both need throws IOException, and java.io.IOException has to be imported. I keep the switch, the handler-first check and the skipValue fallback exactly as they are. This adapter does not wrap reads in try/catch, unlike the HotStartConfigResponse adapters. The existing comment already records that a malformed value propagates out of parseToBean, and I am not changing that here.

Beyond this hunk, the toast branch and the body of write probably call reader and writer methods too, and I still need to check that they resolve against the Gson types. OwnerCount still calls W() and v0(), which may not exist on Gson's JsonReader, so that file needs a look. A test should round-trip a LikePhotoResponse with liked_remain_count and toast set. It should check that an unknown key is skipped when there is no handler, that a handler returning true from interceptField stops the switch, and that a non-numeric liked_remain_count still throws.